When I edit an existing first-power entry and pick a different car, the list shows both the new car and the old one. Editing should replace the entry, so the old car disappears and only the newly chosen car stays in the list.

FirstPowerAddAct receives the entry being edited as the serializable "param_2" extra and returns the updated FirstPowerInfo as "param_1" when saving. Picking another car overwrites carId on that object. The list activity merges the result into its groups by orgName. Nothing in the result tells it which car the entry used to have, so the old row is never removed and sits beside its replacement. The fix is to record the carId right after reading the extra, before any edits, and send it back as "param_2" in the result. A new entry has no info, so the recorded id is null.

On the list side, if that id is not empty, every row with that carId (case-insensitive) is dropped and any group left empty is removed. Only then does the usual merge add the returned entry. The test should start from an existing car, switch it, and check that the old car is gone from the list and the new one is present.